The admin app forgets the user's unit choices. Nothing is saved locally, so reading the units always gives nothing, and saving them does nothing. Unit preferences should be kept on the device, survive restarts, and start from defaults on first use.

Today UnitDao is a set of stubs. insertOrUpdateUnit takes no argument and does nothing, getUnitModel returns null, and getUnitModelAsync never calls its callbacks. UnitModel is a plain Java class, so Realm cannot store it. I am making UnitModel a RealmObject with a @PrimaryKey on its boxed id. This lets copyToRealmOrUpdate replace the single row instead of adding another. The async getter seeds a default model with id 1 when none exists.

Realm modules declare their classes explicitly, so UnitModel also has to be listed in LocalModule. If it is left out, any query or copy of it fails against the configured schema. Adding a class to the schema probably needs a schema version bump or a migration, depending on how the configuration is built; I still need to check that.

A test should cover three things. First use returns defaults with every flag true. A save followed by a read returns the saved values. Saving twice leaves exactly one row.